Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 17, 19, 21, 24 and 29. A reader has to remember which release each number means. That makes the branches hard to review and easy to get wrong, and some nearby comments have to spell out what the number stands for. The wanted outcome is for every such check to use the framework's named version codes, so each condition reads as the Android release it targets. The runtime behaviour on every device must stay exactly the same.

In this helper class, several methods branch on the platform level using bare integers. getScreenPhysicalSize and getScreenPhysicalWidth use getRealSize when SDK_INT is at least 17. The two WebView setup methods enable mixed content and third-party cookies when it is at least 21. The zoom-control setup checks for 11. loadJavaScript switches to evaluateJavascript at 19. Each number is correct, but only if you already know it. The comment in loadJavaScript has to say "From API 19" because the code itself does not show what 19 means.

The fix I have in mind is to replace each literal with the matching constant from Build.VERSION_CODES: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP. The same pattern appears in TaskManager, PhotoUtils, AgreementActivity, TaskAddFragment, CounterBackgroundPresenterImpl, CharacterParser, CounterQrcodePresenterImpl and NewVersionUtils, which add N for 24, M for 23 and Q for 29. I will change those in the same pass so the whole codebase reads one way. Another option is to wrap the checks in small helper methods such as an isKitKatOrLater. That adds indirection for one-line comparisons and hides the exact bound, while the framework constants are already the standard form that lint and readers expect.

The main risk is an off-by-one in the mapping, so I will check each constant against its integer. The operator stays >= everywhere, and none of the comparisons changes direction. These constants are compile-time values that get inlined, so the compiled checks are the same numbers. HONEYCOMB is 11 and Q is 29, so the compile SDK has to be new enough to define Q; the build config still needs a look to confirm that. Existing comments that mention API numbers stay accurate and can remain. After this I should probably search the project for any remaining raw SDK_INT comparisons.

No behaviour changes, so there is little new to unit test. The useful check is that each branch still flips at the same level: on API 16 versus 17 for getRealSize, 18 versus 19 for evaluateJavascript, 20 versus 21 for mixed content, and 23 versus 24 for FileProvider URIs. A clean build and the existing lint checks confirm that the constants resolve.